Today `queueServerWork` accepts work from any thread, including the client thread. Client-side calls then end up in the queue that server ticks drain, so client logic runs on the server. Only callers on the server thread should have their work queued and run; calls from other threads should be ignored.

Right now `queueServerWork` adds every action to the shared `workQueue` regardless of the calling thread, and the server tick handler later runs whatever it finds there. In single-player the client and integrated server share this static queue. A procedure fired on the client can therefore get its work run by the server tick, which is probably where the odd behaviour comes from. I'll check the thread group of the calling thread against `SidedThreadGroups.SERVER` and quietly drop anything else. That beats checking a level's `isClientSide`, because the method receives no level. It also leaves the ordering contract unchanged: nested work queued from inside a running action still counts from the next tick. The Javadoc needs to say that only work queued on the server thread runs.

The existing test calls `queueServerWork` straight from the JUnit thread, so it would stop seeing anything. I'll make it queue the main work from a thread created in the `SERVER` group and join that thread. It should also queue a "client" action from the test thread and assert that this action never runs. The nested work is queued while the tick runs on the test thread, so I need to look at whether the nested assertions still hold.